The shared Retrofit client has several problems. Read and write timeouts are meant to be short but end up far too long: a stalled request can hang for a very long time instead of failing in about the same time as our AsyncHttpClientUtils requests (30 seconds). The server time taken from the `currentTime` response header is never parsed correctly, so `Constant.currentTime` is not updated. The HTTP log also prints full request and response bodies and the `Token` header to logcat. We want sane timeouts, a working server-time capture, and quieter logs with no token in them.

The constants `DEFAULT_READ_TIMEOUT_MILLIS` and `DEFAULT_WRITE_TIMEOUT_MILLIS` are 2000, but the builder passes them with `TimeUnit.SECONDS`. That gives 2000 seconds, which is more than half an hour. Their names say milliseconds, so I keep the names and fix the unit to `TimeUnit.MILLISECONDS`. I also raise the values to 30000 so they match the 30 seconds AsyncHttpClientUtils uses. Just reading 2000 as milliseconds would be a 2-second read timeout, which is too tight for real responses. The connect timeout really is 3 seconds in `TimeUnit.SECONDS`, so I leave it alone.

In the logger callback, the check `"currentTime".equals(s.substring(0, 11))` finds the header line. But the value it passes to `DateUtils.dateToLong` is that same `substring(0, 11)`, the literal text "currentTime". Parsing that with "yyyy-MM-dd HH:mm:ss" throws, the empty catch swallows the error, and the field is never set. The fix is to take everything after the first colon and trim it. Using the first colon matters because the time value has colons of its own, and the first one in a "currentTime: ..." line is the separator after the header name. Lines shorter than 11 characters still throw inside the try and are ignored, as before.

The logger only needs header lines to capture the time, so I lower the level from BODY to HEADERS. That stops every payload being dumped to logcat. I also skip printing any line that starts with "Token:", using a case-insensitive `regionMatches`. The time parsing still runs for those lines and just doesn't match. Other log lines are printed as before. A test should check three things: a line like "currentTime: 2020-01-01 12:00:00" sets `Constant.currentTime` to the parsed value; "token: abc" and "Token: abc" are not logged; and the built client reports 30000 ms read and write timeouts.